The inbox presenter keeps its analytics tracker in a field called `account`, so calls like `presenter.account.trackScreen("Inbox")` read as if an account object were doing the tracking. The field's name should say what it holds, so the screen-view code is no longer misleading.

Today `InboxListPresenter` declares `public AnalyticsTracker account`. Both the startup handler and the DI factory assign the tracker into it; the handler does `this.account = tracker`. In the fragment, the two places that re-log the inbox screen call `inboxListPresenterN.account.trackScreen("Inbox")`. Nothing is wrong at runtime. The problem is the name: the presenter also holds `authService`, so `account` suggests user or session state rather than analytics. I'm renaming the field to `tracker`, which matches the constructor parameter and `appComponent.tracker()`. I'm not wrapping it in a presenter method, because that would change the shape of the call sites for what is only a naming fix.

The field is public, so every reader and writer has to move in the same change. In this file that means both `trackScreen` calls. Elsewhere it means the assignments in `AppStartupHandler` and `InboxDiFactory`. I still need to search the project for any other `.account` uses on the presenter, and for reflection or serialization that depends on the field name. The compiler will catch any direct reference I miss. A test should check that showing the inbox still calls `trackScreen("Inbox")` on the injected tracker.